The ADB frame decoder only works for the first message on a connection. If a frame arrives together with the start of the next one, it is not delivered, and later frames are cut at the wrong length. Every length-prefixed frame should be decoded correctly, one after another.

Today `decode` adds the payload length from the four hex characters to `mSize`. It hands back a frame only when `readableBytes()` is exactly `mSize`. `mSize` is never set back to `LOADSIZE_LEN`, so every later call takes the else branch and reads the old size. If a second frame's bytes come in the same buffer, the exact-equality check fails and the frame waits. The next call then slices by the stale size. There is a quieter bug too: `byteArrToLong` calls `resetReaderIndex()` without a matching mark. The peek can rewind to whatever index was marked before, not to where the length header starts.

I will mark the reader index before the peek and accept `>= mSize` so that trailing bytes stay in the buffer. Reading the frame and resetting `mSize` will go in one small helper used by both branches, so the next call parses a fresh header. A test should feed two back-to-back frames in one buffer and check that both come out whole. It should also check that a partial frame gives null until it is complete.